The splash screen's version check scrapes the Play Store listing through a store address typed straight into the request. The app's store address should live in one shared place, so that changing it is a single edit and the splash check always uses the same address as the rest of the app.

In SplashActivity, a background task calls Jsoup.connect on a full Play Store details URL that is hard-coded with the package id and an "&hl=en" suffix. It uses a 30000 ms timeout, a fixed user agent and a referrer, then reads the version from the page. Having the store address only here means it can drift from other places that point to the listing. I plan to use the shared Urls helper, which is already in the Utils package next to Navigation. I'll use its storeUrl and append "&hl=en" at the call site, so the page still comes back in English and the version selector keeps matching.

This only works if Urls.storeUrl is the bare details URL with a query string and no hl parameter. Otherwise the "&" join breaks or hl appears twice, so I still need to check its exact value. The timeout, user agent, referrer and parsing stay as they are. A test should pin the final request URL to the bare details URL with "&hl=en" appended.